Tapping a seat in the PK panel before any contributor has arrived crashes the app instead of opening the contribution dialog. Tapping a seat early should open the dialog with empty contributor lists, just as the rank display already copes with a missing top list.

The seat tap handler builds two lists, top1 and top2, from model.getBroadInfo() and model.getPkBroadInfo(), and passes them to showContributionDialog. It checks only that each info object is non-null, then calls addAll on getTop(). The comment there says getTop() is assumed non-null, unlike in showRank. That assumption fails before any rank list has arrived. getTop() probably returns null at that point, and addAll(null) throws.

I'll guard each addAll with a null check on getTop(), the same way showRank treats a missing top. The lists then stay empty, and the dialog still opens. I prefer this to defaulting getTop() to an empty list in the model, because that touches shared data other code may depend on. I'll also fix the comment. The test should click leftSeatLayout right after setup, before any income or rank message is sent. It should then check that contributionDialog is showing, and dismiss it.